The application accessor that returns the shared `OverlayLines` state is named `getState2()`. That name says nothing about what it returns, and callers across menus, table cells, table models and the cache manager depend on it. It should carry a name that says it returns the overlay lines, so the code is easier to read and maintain.

Every consumer reaches the shared state through `getState2()` on the application or data host. `ConcUnitsMenu` registers a CONC_UNIT listener on it and reads `getConcUnit()` in `selectCurrentUnit()`. `ConcentrationCell`, `CompoundTableModel` and `CacheManager` use it for listeners, the channel map and the compound selection. The object is always an `OverlayLines`, but the "2" suffix hides that. I'm renaming the accessor to `getOverlayLines()`. I'm not adding an alias beside the old name, because two names for one object would keep the confusion alive.

This is a pure rename and behaviour must not change. Each listener still has to be added to and removed from the same object. `CompoundTableModel.unregisterListeners` and `CacheManager.dispose` need particular care so that no listener leaks. The declaring interface or class and any other callers also need updating so the project compiles. The existing tests for concentration-unit switching and listener cleanup should keep passing unchanged. A check that no `getState2` reference remains would confirm the rename is complete.